The remote-control key listener in the player launcher decides what each key does by matching raw numbers: 4, 111, 19, 20, 21, 82, 85 and so on, and 0 for the press action. A reader has to look each one up to know which key is meant, and a mistyped number would compile and quietly bind the wrong key. The same habit appears in the sibling list key listeners. The handling should read in terms of the platform's own key and action names, with exactly the same behaviour for every key as today.

Today `RemoteKeyListener2.onKey` computes `firstDown` from a repeat count of 0 and `getAction() == 0`. Only when the repeat count is a multiple of 3 does it switch on `keyCode` with plain integer labels. Back (4) and escape (111) call `playerListener.onAction()` on the first press and are always consumed. Up (19) and down (20) wrap at the ends of `itemListView` and, when the action is 0, adjust scrolling according to `displayMode`. Left (21) slides the layout and moves focus to `categoryListView`. Menu (82) opens an option dialog. A group of media and page keys, together with 20011 and 20014, is simply consumed. The comments already name most keys in words, so the numbers and the comments state the same thing twice, and nothing checks that they agree.

Nothing is broken at run time. The cost is reading and maintenance. Someone tracing why page down does nothing has to know that 93 is `KEYCODE_PAGE_DOWN`, and a slip such as 91 in place of 92 would still compile and bind a different key. Using `KeyEvent.KEYCODE_*` and `KeyEvent.ACTION_DOWN` makes every case say which key it handles, so the comment and the code can be checked against each other.

These are compile-time int constants, so the switch stays a plain int switch and its behaviour cannot change. The mapping I use is 4 to `KEYCODE_BACK`, 111 to `KEYCODE_ESCAPE`, 19, 20 and 21 to `DPAD_UP`, `DPAD_DOWN` and `DPAD_LEFT`, and 82 to `KEYCODE_MENU`. In the consumed group, 85, 86, 88 and 90 become `MEDIA_PLAY_PAUSE`, `MEDIA_STOP`, `MEDIA_PREVIOUS` and `MEDIA_FAST_FORWARD`, 92 and 93 become `PAGE_UP` and `PAGE_DOWN`, and 126 and 127 become `MEDIA_PLAY` and `MEDIA_PAUSE`. All three comparisons against action 0 become `ACTION_DOWN`: the one inside `firstDown` and the scroll guards under up and down. `KeyEvent` is the parameter type of `onKey`, so the import is probably already there. That still needs a quick check when compiling. I considered private named constants local to this class, but the platform already supplies the names, so private copies would only be another place for a number to go wrong.

Two labels, 20011 and 20014, have no matching name on the framework's `KeyEvent`. What they stand for is unclear to me, so I keep them as literals rather than invent a meaning for them. The `% 3` throttle on repeats, the `<= 0` and `>= getCount() - 1` wrap bounds and the fall-through and return paths are not part of this cleanup and stay exactly as they are.

The same magic numbers appear in `ListKeyNavListener`, `ListKeyNavCopyListener` and `RightListKeyListener`. Those switches cover the same key set, plus right (22) in the consumed group, and the two ListKeyNav listeners also have a `keyCode == 19` comparison and `getAction() != 0` checks. I convert them in the same pass so the listeners stay consistent. It is worth searching the rest of the project for `getAction() ==` and bare key-code literals elsewhere.

For tests, the compiler already rejects duplicate case labels, so a wrong mapping that collided with another case would not build. A wrong mapping that lands on an unused code would build, though. A small test should send `KeyEvent`s with repeat count 0 through `onKey` and pin down the results. Back and escape should call `onAction` and return true. Menu with non-empty `items` should open the dialog. Each media and page key should return true. Up at position 0 should wrap. The test should also cover `ACTION_UP` and a repeat count of 1 or 2, to confirm the throttle and the `firstDown` gating still behave as before.